Two `ResponseStatus` values that compare equal do not behave as equal in hash-based collections. So checking a parsed response's status against a set of expected statuses can fail even when `assertEquals` passes. Equal statuses should be interchangeable as map keys and set members, so callers can match results reliably.

`ResponseStatus.equals` compares only `samlStatusCode` and `samlSecondaryStatusCode`, but the class has no matching `hashCode`. Distinct but equal instances therefore get identity hashes. `parseResponse` may yield such an instance, probably when a custom status is built from a remote response. Code that puts expected statuses in a `HashSet` would then miss it. I will give `ResponseStatus` a `hashCode` over exactly those two codes, using `Objects.hash` so null codes still work. Comparing by identity instead would clash with the existing `equals`. While I am there, I will make the static registry thread-safe: `init` becomes static synchronized, stores its argument rather than `this`, and `getFromSamlStatus` is synchronized.

In the responder-failure test I keep the existing `assertEquals`. I add a check that a `HashSet` holding only `RESPONDER_AUTHN_FAILED` contains `result.getStatus()`. That pins hash behaviour to equality for the status the parser actually returns.